When a floating action mode is started from a thread other than the view's own, the second and later requests reuse a cached runnable and show the first call's callback, not their own. Also, when the view refuses to start the action mode, the session stays held and nothing is cleaned up. Each call should show its own callback, and a refused start should release everything.

Today, off the view's looper, the coroutine posts `owner.showRunnable` if one already exists. Only when it is null does it build a new `ActionRunnable` with the current `callback` and `completion`. Any later call from a background thread therefore posts a runnable that still holds the first call's callback and completion, possibly after the wrapper chain has transformed them. The fix is to always build a fresh `ActionRunnable` for this call and store it in `owner.showRunnable`, so whatever reads that field later sees the newest one. Keeping the cache and mutating its fields would be racy with a post already queued, so I'm not doing that.

On the looper path, `startActionMode` returning null makes the body return early. That skips the session release and teardown that the later exit handling does. I'll call `session.release()` and `cleanup(owner, view)` before returning `UnitValue.INSTANCE`. A test should post twice off-thread and check that the second callback is the one shown. Another should make `startActionMode` return null and check that the session is released and cleanup runs.